If the splash screen is left before the delayed jump to the splash-ad page fires, that jump still runs about five seconds later against a view that is gone. Leaving the splash screen early should cancel the pending jump so it never navigates afterward.

Right now scheduleJump creates a fresh, anonymous Handler and posts the navigation lambda with a 5000 ms delay. Nothing keeps a reference to that Handler, so onDestroyView can't cancel it. It only removes the tokenAvailable and navTabs observers and calls executor.a(). The posted runnable outlives the view and still checks hotStartBack and navigates, which probably means a stray navigation or a crash on a detached fragment.

I'll hold one Handler as a field on the fragment and post through it. Then onDestroyView can call removeCallbacksAndMessages(null) on it to clear anything pending. Passing null clears every callback on that Handler, not just the last one, so repeated scheduleJump calls are covered too. The field is built when the fragment is constructed, so it binds to the looper of the thread that creates the fragment. I'll update the comment to say so. A test should destroy the view before the delay runs out and check that no jump to the splash-ad route happens.